Tap-to-focus puts the focus and metering area in the wrong place. The tap should be turned by a quarter turn onto the camera's -1000..1000 grid, but it comes out almost unrotated. Tapping the preview when the camera could not be opened, for example because the permission was denied, should not crash. It should just show the focus indicator.

In focusAt, the tap point is translated by -0.5 and scaled by 2000, so 0.75 becomes 500. The point is then supposed to be rotated to match the sensor orientation. But Matrix.postRotate takes degrees, and the code passes Math.PI / 2, which is about 1.57 degrees. A tap at (0.75, 0.5) therefore lands near (500, 0) instead of being turned onto (0, 500). Passing 90 directly fixes this. Converting from radians would only obscure it. I'll also update the doc comment so it mentions the rotation.

The second problem is that focusAt calls camera.cancelAutoFocus() without any guard. The old comment only warned callers to use it while the camera is open. When opening the camera fails, camera is probably left null, and a tap then throws. I'll return early when camera is null, before cancelling autofocus. The tap handling that shows the focus view should still run. Tests should pin the mapped area center to about (0, 500) with a tight tolerance. They should also check that, with a shadow Camera.open that throws, a down/up tap on the focus view doesn't crash and the view still draws.